When two downloads finish and both "download completed" notifications are showing, tapping either one installs the same file, the most recently completed APK. Each completed-download notification should install the APK that belongs to it, so users don't end up installing the wrong app.

In NotificationController, the install PendingIntent for a completed download is built with PendingIntent.getService using a fixed request code of 1111, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the request code and action are always the same, Android treats every completed notification's intent as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the filePath, apkPkg and apkVersion extras with whatever finished last. That is why an older notification launches the newer file. I could vary the action string, but the cleanest distinct key already exists: the notification id from mIdCache.get(subId, type). Using it as the request code gives one PendingIntent per notification. It also still updates correctly if the same download's notification is reposted.

The test posts two completions with different ids, titles and paths. It fires each notification's contentIntent and checks that the started service gets the filePath matching that notification's title. It also asserts that both notifications remain.